A signed-in member whose session has run out lands on the two-step code screen. If they choose "trouble with the code" and ask for an e-mailed code, nothing is sent and they are stuck. Members without a stored token do get a code. Members who still hold a token should also receive an e-mailed code, enter it, and have their expired session renewed so they reach home.

In onClickStuffSession, TROUBLESHOOT_PHASE_1 sends a code only when UserRepository.currentUser has no token. With a token, it checks whether the typed code trims to six characters and shows wrongOtpErrorTv if not. If it does, it calls new2faSession, but only when isSessionExpired. That phase shows no code field, though, so for a token holder the code is probably empty and the press only shows the error. No code is ever sent. The token branch also holds a dead loginEmailOrPhone call, since it sits under a check that already knows the token is present.

The fix is to make phase 1 always call resendCode, token or not. Entering and checking the code already happens in NORMAL and TROUBLESHOOT_PHASE_2: a six-character code renews the session when it is expired, otherwise it goes to login. So I don't want a second copy of that logic in phase 1, and I'll rewrite the doc comment to match. Whether resendCode asks the backend for the "2fa_new_session" purpose for a token holder, and whether the screen then moves into the code step, still needs checking in the rest of the fragment and viewmodel.

For tests, I'll pull the setup of the existing authenticator test (secret, login, session lapse, reaching the two-step screen) into a shared helper. The new test taps tv_trouble_shoot and then btn_send_verification_email. It waits until a "2fa_new_session" code is recorded for lina@example.com and the verify_email_otp_ll step shows. It then types that code and checks that home appears and that twofa_until on token-lina lies in the future.